The dependency factory that combines a ConnectivityListener and a FileResolver currently hands out a connectivity-aware resolver. Whatever injects this binding needs the external intent launcher built from those same two dependencies. As it stands, it gets the wrong kind of object.

Right now `get()` asks `firstProvider` for the ConnectivityListener and `secondProvider` for the FileResolver. It then null-checks `module` and returns a new ConnectivityAwareResolver. The inputs are right, but the product is not what this binding should supply. So I keep the inputs and the order of the calls, and only change what gets constructed: an ExternalIntentLauncher made from the listener and the resolver. The header comment also names the built type, so it has to say the same thing.

I am not adding a separate factory or branching on a kind. Most of the sibling providers map one binding to one constructor call, so a direct swap fits that pattern. I still need to check two things: that ExternalIntentLauncher's constructor takes (ConnectivityListener, FileResolver) in that order, and that the component's consumers of this provider expect the launcher type, not the resolver.

A test should pin down three behaviours. `get()` returns an ExternalIntentLauncher. It builds a fresh instance on every call. Both providers are asked before the null module throws.